The exam list test stops once a newly saved exam appears in the list, so nothing checks that tapping that row reopens the exam for editing. The test should confirm that the tap leads back to the add-exam screen, prefilled with the saved exam's title and id.

The existing test saves an exam and then checks the list row it produces: class "GRADE FIVE", chapter "3", and the backend record's uploaded flag set to "N". It says nothing about what happens when the row is tapped. A user reopens an exam that way to fix it, so a regression in the row's click handler or in how arguments are passed to the add-exam fragment would go unnoticed.

Only this test file changes. I'll click `examlistconstraintlayout` on the row, wait with `idle()`, and assert that the nav controller's current destination is `fAddExam`. For the prefill I'll read `add_exam_title` from the activity's content view and expect "Fractions test". For `add_exam_id` I'll compare against the id stored in `backend.table("exams")`. Checking the id, not only the title, shows the screen is editing the existing record rather than a new exam with the same title. I still need to confirm that `add_exam_id` actually shows the stored id as text.